On Home, once a track is playing and the mini player shows below the rails, the remote's Down key does not reliably step from one rail to the next: focus can skip rails or leave the list before the last one. It should walk down the rails one at a time and only then reach the mini player, where Enter opens the full player. Separately, a track's menu opened on a playlist page should take focus so the remote can press its buttons. TV users rely on this path to reach playback.

Today the key handling in ComposeView runs focused.focusSearch(direction) over the whole window, shutting any refused focus group and searching again. That window-wide search only weighs geometry. With the mini player sitting under the rails, the nearest view below a card is probably sometimes the mini player or a card in a rail further down, not the next rail. Compose's own focus search first looks among the items of the lists that hold the focused view, innermost out, and only then the window. I'll do the same: climb from the focused view through each ListScrollView or HorizontalScrollView ancestor, ask FocusFinder.findNextFocus within that list, and fall back to the window only when no list yields a candidate. The refused-group shutting has to wrap every one of these searches, so I'll move it into a helper that returns the next view, and keep ModifierViews.entering and requestFocus in the caller.

The menu's focus is a related gap. AppOverlays remembers a FocusHandle and requests focus only when it draws the overlay card, which it skips on a PlaylistRoute. I'll keep the handle in PlaylistState and have trackMenu itself request focus on show, so the menu takes focus wherever it opens. The BrowseTest playlist case should then check that Move up gets the focus and press it with Enter, which puts Harbor Lights ahead of Night Drive and first in the saved order.

The new Home test needs a way to tell which rail holds focus: the index of the focused view's ancestor that is a direct child of the ScrollView's content, or -1 outside it. From the first rail, Enter plays a card; then each Down must land on rails 1 through 8 in turn, one more Down must leave the list, and Enter there must open PlayerRoute.